Users reach the home screen without ever being asked whether they want beacon features, and beacon monitoring can start at boot regardless of their wishes. Before using beacons, the app should show the beacon opt-in screen until the user has made a choice.

Right now HomeActivity's onCreate finishes by registering with the Firebase server and never checks whether the user has decided about beacons. The BeaconOptinActivity already exists, so I just need to present it. The simplest approach is to check the "BEACON_OPTIN" boolean in the default shared preferences after the Firebase registration and launch BeaconOptinActivity over home when it is false or missing. I probably expect the opt-in screen to write that key after either choice, but I still need to confirm that in BeaconOptinActivity. If it doesn't, the screen would reappear on every launch. I keep home underneath and don't finish it, so once the opt-in closes the user lands back on home.

The other pieces go with this. AutoStart should only start BeaconsMonitoringService when "BEACONS_ENABLED" is true. The privacy policy button on the opt-in screen needs to actually open the page. The notification PendingIntent gets FLAG_IMMUTABLE. One edge case is that onCreate runs again on recreation, such as rotation, before any choice is made, which could stack a second opt-in screen. A test should check that the opt-in launches when the flag is absent or false and does not launch when it is true.